The basic settings screen writes wrong values for settings that span two registers. Anything above 65535 is sent as 65535 in one register plus the excess in the other, not as a proper high/low word pair, so the inverter gets a garbage value. Also, after a failed batch write the pending-item state lingers, and returning from another settings screen reconnects the socket even for users who shouldn't trigger it. All three need fixing.

For double-register settings, the code reads the two commands from getDoubleFunset(), where index 0 is meant for the high 16-bit word and index 1 for the low word. The current split is wrong. When writeValueReal exceeds 65535 it sets leftInput to 65535 and rightInput to writeValueReal minus 65535. For 70000 that gives 65535 and 4465, which no device would read back as 70000. The right split puts writeValueReal & 0xFFFF in leftInput and (writeValueReal >>> 16) & 0xFFFF in rightInput, so 70000 becomes 4464 and 1. Values at or below 65535 still go through the existing branch as value and 0. I'm keeping that branch and fixing the comments so they describe the word split. I still need to check which of leftInput and rightInput is paired with which doubleFunset row further down, so the words land in the intended registers. A test should pin 70000 to 4464 and 1, 65535 to 65535 and 0, and 500 to 500 and 0.

In the failure branch that dismisses the dialog and shows android_key3129, nowSetItem and nowIndex are left as they were. A later write would then resume a stale queue, so I'm clearing nowSetItem and resetting nowIndex to 0 there. In onResume, toOhterSetting triggers connetSocket() unconditionally. I'm adding a user_type != 1 check, since that user type probably shouldn't reconnect. That assumption needs checking against how user_type is used elsewhere.